Several screens and adapters compare book, note and page types against bare server codes such as 60001, 30002, 30003 and 10007. These numbers say nothing to a reader and are easy to mistype. I want each code defined once under a meaningful name and used that way everywhere, with no change in behaviour.

In BookActivity, the block that reads the authority setting checks `bookType == 60001`. When it matches, it sets the system book label, turns off dragging in the note list and disables the add-note button. The same literal appears in BookAdapter, PageAdapter, PageActivity and PageListActivity, alongside 30002 for trash notes, 30003 for conflicted notes and 10007 for application pages. A typo in any one copy would silently turn off the system-book handling in that place. I'm moving these checks to named constants on ServerParameter in the utility package. It already groups server-defined values, so a new ad hoc holder class isn't needed.

BOOK_TYPE_SYSTEM has to equal 60001 exactly. If it doesn't, the read-only behaviour is lost, so that value is what a test should pin down. BookActivity only needs the import and the comparison updated, and its comment can keep citing 60001. Other remaining literal comparisons in the project probably still need a look.